The file download handling in FileDownloadStateManager has several reliability problems. When a download fails or its data transfer times out, the queue stalls and the remaining files are never requested. Files created from a create-file request carry no destination directory. Generated file indexes can exceed the reserved Garmin device XML index. Queued downloads leak open output streams when the queue is cleared. Send failures are swallowed silently. The watchdog timeout also runs without the manager's lock. Downloads should keep moving through the queue, use valid indexes and storage, release their resources, and log errors.

The timeout task's run() checks isEnabled(), peeks at mFileDownloadQueue, ends the transfer and broadcasts a failure. It does all of this on a timer thread without holding the FileDownloadStateManager monitor, while the other queue operations probably run under that lock. The two can interleave, so I want to wrap the body in synchronized (FileDownloadStateManager.this). That keeps the watchdog consistent with the rest of the state machine. A finer-grained lock would spread new locking rules across the class, and I don't want that.

Failure paths are the main liveness problem. After a timeout, and in the two failure branches of onFileData, the code calls endCurrentFileTransfer(true) and broadcastFileDownloadFailed, then stops. Nothing ever triggers the next entry in the queue, so one bad file blocks every later file. I'll call sendDownloadRequest() right after each failure broadcast. I still need to check that sendDownloadRequest copes with an empty queue, because the failed entry may have been the last one.

The FileDownload constructor for create-file requests computes nextInt(GARMIN_DEVICE_XML_FILE_INDEX) + 100. That can produce values up to GARMIN_DEVICE_XML_FILE_INDEX + 99, which overshoots the reserved XML index and can collide with it. Using nextInt(GARMIN_DEVICE_XML_FILE_INDEX - 100) + 100 keeps the index at least 100, as the comment promises, and strictly below GARMIN_DEVICE_XML_FILE_INDEX. This assumes that constant is greater than 100, which I should confirm. Separately, the broadcast receiver passes null as destDir to processCreateFileRequest, so the file has nowhere sensible to go. The app's private files directory, mContext.getFilesDir().getAbsolutePath(), is the obvious default.

In the data response sender, writeMessage(response) currently runs before startFileTransferMonitoring(). If the device answers quickly, the next packet can arrive before monitoring is armed. I'll arm the monitor first and then write. If the write throws, the monitor is running with nothing in flight, but the timeout path now advances the queue, so that case recovers. Both IOException handlers in that method and in the create-file response are empty today, so I'll add Log.e with the message. In the create-file case, the entry is queued before the response goes out, so when the write fails I'll remove fd from mFileDownloadQueue. That way we don't later wait on a transfer the device never heard about. The "Added file index" log still prints afterwards, which is slightly misleading but harmless.

clearDownloadQueue() simply clears the deque. Any FileDownload with an open os leaks a file handle, so I'll close each non-null stream first and ignore IOException, since we're discarding the entry anyway. I'm leaving partially written files in place for now. Deleting them would need more thought about which entries are complete.

Tests should cover four things. Indexes from the create-file constructor must always fall in [100, GARMIN_DEVICE_XML_FILE_INDEX). A timeout or data-failure on the head of a multi-entry queue must lead to a download request for the next entry. A failing writeMessage in the create-file path must leave the queue without that entry. Clearing a queue with open streams must close them. A concurrency test that fires the timeout while data arrives would also help, though it's harder to make deterministic.